The text-editor tab listeners set panel visibility with bare numbers (8 and 0), and only a comment explains them. The comment on the font colour tab also describes the hidden panel loosely. The code should say plainly which panels are visible or gone, so readers need no side note.

In the font colour tab listener, onClick highlights its button, hides the keyboard, and then calls setVisibility with 8 on fontStyleGrid, backColorGrid and backColorsLayout, and with 0 on fontColorGrid. A comment above those calls decodes 8 as GONE and 0 as VISIBLE and calls the hidden layout "the opacity panel". The magic numbers are the real problem. The comment exists only to translate them, and its panel name does not match the field, backColorsLayout. I will use View.GONE and View.VISIBLE. View is already imported for View.OnClickListener, so no new import is needed here.

Behaviour must stay the same. GONE is 8 and VISIBLE is 0, so the same panels show for each tab. I will shorten the comment to name the fields directly. The sibling listeners for font style and back colour have the same literals and get the same treatment, and the keyboard tab's raw flags get named constants too. Other listeners may still pass raw flags and need a look. A test should confirm that after a click, only fontColorGrid is visible and the other three panels are gone.